The side-menu test logs the reader in by tapping the logged-in profile photo (iv_logined_photo). A reader who is not yet logged in would never tap that. The test should log in the way such a reader does, from the side menu's "点击登录" entry, and confirm that this entry opens the login screen. Otherwise a broken login entry could go unnoticed while the test still passes.

SideMenuTest's setup registers a reader on BookServer, builds MainActivity and follows AppStart. It then calls open on R.id.iv_logined_photo and treats whatever activity comes up as the login screen. It fills in text_loginname and text_loginpasword and presses btn_now_login. The problem is that the photo view belongs to the logged-in state of the menu. So the test enters through a control that a logged-out reader does not use, and it never checks which activity actually opened. If the "点击登录" row (ll_no_login) stopped launching LoginActivity, nothing here would catch it.

I'll open the menu from ll_no_login and assert that the resulting activity's class is LoginActivity. That way a wrong target fails loudly instead of failing later in findViewById with a confusing null. I'll also update the class comment so it says the reader logs in from 点击登录. The rest of the login steps and the sign-in and coupon checks stay as they are. I should still check that ll_no_login is visible and clickable in the logged-out menu, and whether the app code needs a click handler wired for it. The test should pin down the class of the launched activity.